Several test classes each build the same ZooKeeper application node (config, tunnel, command) and a temporary home with a restart script by hand, and their contents drift apart. I want one shared fixture used by every test, so setups stay consistent and easier to maintain.

In ConfigManagerCenterTest, eachObserverHearsItsOwnNodeAndConfigIsStored writes empty config, tunnel and command children under NODE, then makes a temp home with Files.createTempDirectory. ConfigManagerTest and ConfigureManageTest repeat the same steps with different data, WebListenerTest writes only the config node and a temp home, and some also write their own restart.sh. I'm moving all of this into an app(node) helper on LocalZooKeeper. It writes fixed config and tunnel data and an empty command node, creates the home, and puts in it an executable restart.sh that appends to a "restarted" file beside it. Each test then just calls zk.app with its node.

One side effect in this test: config becomes "db.url=jdbc:one\nfirst.key=1\n" instead of an empty string. The assertions that check what is stored under conf probably need a look. I'll still create the conf directory here. Once Files goes unused, its import should go too. In WebListenerTest, the wait moves from "db.url=jdbc\:web" to "first.key=1".